The settings content class does not build. Its theme, language and about rows, the connection-mode picker, the Tailscale address field and switch, and the bot-profile menu all call helpers through holder objects and callback class names that the project does not declare. As a result the settings screen cannot be compiled or opened. Each call should resolve to what the project really provides, and the screen should behave exactly as it does now. That means the same rows, icons, translated titles, version text, remember keys and callbacks, so the settings screen works again without any visible change.

Each branch of SettingsContentLambda's invoke lowers one settings section. Kind 1 builds three rows: theme, language and about. Each row's rounded icon is built once and cached, its title is looked up with tr, and its click callback is remembered. Kind 2 builds the connection section for a device entry, and another kind builds the bot-profile dropdown items. Today these calls are qualified through ComposableLambdas, IconPaths, MainScreenKt, ArrowIcons, OpenUUComposables, OpenUUL10nKt, SettingsText, SettingsSwitch, IconDefaults, CollectionUtilsKt and DropdownMenuHelper. The callbacks are built as CardListContent, StateSetterLambda, PageOpenAction, ValueCallback and TailscaleToggleLambda.

The file fails to compile because those qualifiers and class names do not resolve. The icon caches are top-level properties in app.ui.main, namely iconCache12, languageIcon and infoIcon. tr is top-level in ren.onekb.openuu. The callback classes that exist are StateUpdateAction, DismissHandler, ScannerContent, ConnectDeviceAction and RemoteScreenContent, so I point the code at those. A path can simply start from PathBuilder().moveTo, which returns the builder, so the curveTo chain after it keeps working. A few targets only exist under short, unclear names: U.f_2.b for the remembered composable, G0.q_2.i0 for the keyed remember, and I.f1_2.a, I.S1_2.b and I.o0_2.b for the field, text and switch. The state argument these callbacks take is typed as M.f0_2<*>, which is also unclear, so tp3 and addrState need casts. I alias I.K1_2.a as ThemedCard and StateSetterLambda as StateValueSetter so the body keeps reading the same way.

One option the code suggests is to declare facade objects carrying the old names. I would rather call the real declarations directly, because facades would only add a layer that has to stay in sync. Where a real composable has a different shape, I add thin adapters next to the existing lowered DropdownMenuItem. These are settingsRow over ActionRow, dividerLine over DividerLine, and a ConnectionModeSelector that takes the composer and flags. I also add a DropdownMenuItem overload whose text is an arbitrary lambda object. All of them run through runIn(composer).

Everything else has to stay the same. That covers the group keys such as -1606148560 and -1606116053, the remember keys -196620234 and -512462176, the 432 versus 0 flag on the about row, and the 0 and 1 that tell the language callback apart from the about callback. The cache checks still compare against null, so each icon is built only on first use. ActionLambda2 no longer needs an import. It now sits with ListContent and SettingsModifiers in app.remote.ui, which is probably this file's package, but I still need to confirm that. The Tailscale hint must still show only while the Boolean in state is false. The PrineRen hint must still show only when prineRenAvailable is false and the mode is not Tailscale.

Callers need matching fixes. SettingsScreen must build PairingActionHandler, ViewModelActions and TapCounterAction with the right arguments. SettingsPageContent2 has to cast its query and pins states to MutableState<String> and MutableState<UpdateState> for the update screen.

The first check is simply that the module compiles. After that, a Compose UI test should confirm the following. The settings card shows the theme.title, lang.title and update.about_title texts, and the about value reads "v" plus UpdateInstaller.minimumVersion(). A second composition reuses the same cached ImageVector instances. Tapping the language row and tapping the about row reach the handler with 0 and 1 respectively. Picking a bot profile from the dropdown closes the menu before switching.